The address manager fails to compile. It reads the currency code, country code and locale through lowercase property names that the country and country-config models probably do not expose under those names. It also declares the address-field list more strictly than the loaded configuration, whose entries may be null. The class needs to build again and keep storing those values in Hawk as before.

Today AddressManager writes country?.currencyCode, countryConfig?.locale?.default and country?.countryCode to Hawk under "hawk_currency_code", "hawk_locale" and "hawk_country_code". The models probably name these accessors with capitals, CurrencyCode, Locale and CountryCode, most likely following the JSON field names, so the lowercase references do not resolve. I will use the capitalised names and leave the Hawk keys and the surrounding getStateCodes request as they are. Renaming the model fields would be the other way, but that touches every caller of those models, so I will adapt only here.

The address config is read from R.raw.address_config through AddressListType().type and cast to ArrayList<AddressField>?. Gson can put nulls into such a list, so I will widen addressFields and the cast to ArrayList<AddressField?>?. Every place that reads addressFields then has to handle null entries, and I still need to check those spots. A test should confirm the three Hawk values are stored from the right fields, and that a config holding a null entry loads without a crash.